When the second language's flag has never been saved, swapping languages shows the wrong flag on the source side. The fallback should be the India flag, to match the Hindi defaults ("hi", "Hindi"), so a fresh or cleared setup looks consistent after a swap.

SwapLanguagesListener writes the swapped values into the editor. For "lan1flag" it reads "lan2flag" with a hard-coded fallback of 2130837703. The string fallbacks for the second language are "hi" and "Hindi", but that numeric id does not match the India flag drawable. As the existing comment says, every label, flag and switch after the commit reads its value back out of prefs. So when "lan2flag" is missing, the source flag ends up with whatever drawable 2130837703 resolves to.

I'll change the fallback to 2130837646, which should be the id of R.drawable.india, and leave the rest of the swap alone. This is the only place in this file with that fallback. Other listeners that read "lan2flag" with a default probably need a look for the same stale value. The test should remove "lan2flag", commit, press the swap button, and assert that sourceFlag's background is R.drawable.india. That also confirms the literal resolves to the right drawable.